Every data binding implementation class has a method named k() that marks the binding fully dirty. Constructors call it, and comments refer to it. The name says nothing about what the method does, so the dirty-flag comments and the click-listener logic are hard to follow. The method should have a descriptive name that matches the usual data binding convention, and its behavior should stay exactly as it is.

In CellReservationBindingImpl, k() sets mDirtyFlags to 0x2 inside a synchronized block, and the constructor calls it after creating mCallback2. In the rebind method, 0x1 (set by setCell) and 0x2 both trigger a full view rebind, but the row's click listener is attached only when 0x2 is set. The comments explaining this refer to "k()", which tells a reader nothing. The fix is a pure rename to invalidateAll(): the override, the constructor call, and the two comments that mention it. I am not going to restructure the flags or add a wrapper method. Keeping k() and delegating to it would leave the opaque name in place.

The method is an override, so the base binding class and every sibling implementation have to change at the same time or compilation breaks. That includes the fragment, activity, cell, dialog and view bindings, some of which declare it non-final. Any outside callers of k() probably need the same update. Comments that mention n() are a separate matter and still need a look. A test should confirm that a new CellReservationBindingImpl still starts with 0x2 set and attaches the click listener on its first bind.